On the welcome screen's list of pets, tapping a row or its delete icon while the list is being refreshed can crash the app. While an update is pending, the row's position is unknown, and the click tries to read the list at that invalid index. Such taps should simply do nothing, and normal taps should keep working.

Each view holder attaches its listeners once, in the constructor, and reads getAdapterPosition() at click time so they follow rebinding. While an adapter change is pending, for example right after notifyDataSetChanged, that call returns NO_POSITION (-1). The delete icon listener then calls mPetsList.get(-1) before calling deleteRenrivio. The row click goes through openUploadProcessedScreen(position), which also calls mPetsList.get(position) in its switch. Both fail with an index error. The comment already notes that the position can be -1 but says nothing about handling it.

I plan to guard at the point where the index is used rather than change when listeners are attached. The delete listener only calls deleteRenrivio when the position is not NO_POSITION. openUploadProcessedScreen returns early on NO_POSITION, which covers the row click and any other caller that passes the raw adapter position. The click is dropped, not retried. I will update the comment to say so. A test should call notifyDataSetChanged, then tap both the delete icon and the row before layout runs. It should assert that no activity was started and nothing crashed, then wait for the rows to return and check that delete still shows its confirmation dialog.